The FAQ list adapter checks its rows' date and image URL with an emptiness helper that does not match the one the rest of the chat code uses on ChatUtils. The adapter should use the shared helper so the project builds consistently, without changing how rows render.

Today getView in FaqListAdapter guards the date and image URL with ChatUtils.isNullOrEmpty. Other callers, such as MqttPushManager and FileUploader, already use ChatUtils.isEmpty, and MediaClickListener is moving to it too. So isNullOrEmpty is probably being dropped or duplicates isEmpty. I will switch all three checks in the adapter to isEmpty rather than keep a second helper alive for one class. The rows come from getDate and getImageUrl, which ContentItem now provides, so the accessor names line up with it.

I still need to confirm that isEmpty treats null as empty. If it does not, a row with no date or image would throw. The date guard only rules out blank strings, and a non-numeric date still makes Long.parseLong throw NumberFormatException. The comment records that limit, and this change leaves it as it is. The inner TextUtils.isEmpty check stays as it is. A test should pin down three cases. A null or empty date leaves dateView unset. A null image URL skips image loading. A numeric date string is formatted into dateView.